On the feedback screen, tapping the photo slot when storage access has not been granted brings up the permission prompt. Granting it does not open the gallery, though. Nothing visible happens, or an unrelated image from an earlier path gets uploaded. After granting storage access the user should land in the photo picker and be able to attach and send a picture with their feedback.

In PhotoUtil, when the result for REQUEST_READ_EXTERNAL_STORAGE comes back granted, the handler resolves a content URI from the last imagePath through getImageContentUri. If that resolves, it calls compressPhotoAndUpload. It only sets result to true when a URI is found. That is the cause. The user asked for storage in order to pick a photo, but the handler treats the grant as permission to upload whatever imagePath last pointed at. On a fresh feedback screen nothing resolves, so nothing happens. I want the grant to resume the action that triggered the request: call getLibraryPhoto and report the result as handled. Reviving the imagePath lookup is wrong because that path belongs to the camera flow, not to gallery picking. The camera branch is a separate case and I leave it alone.

The test should pin down the whole journey on FeedBackActivity. Storage is denied, the user taps user_photo_img in the first row, the storage request is granted, and onRequestPermissionsResult is delivered with PERMISSION_GRANTED. Then a picture is picked and confirmed through CompressImg, text is entered, and save is tapped. The stored feedback should have a picture URL under the server's files/ path. That proves the picker really opened after the grant.